If the user rotates the device, or the activity is otherwise recreated, while the rename prompt on the downloaded history screen is open, the prompt does not survive. The fragment can't be rebuilt, because it only has a constructor that takes the media item. The prompt should still be there after recreation, prefilled with the same file name, and confirming it should rename the file on disk and in the list as usual. A history test should cover this rotation case.

Today RenameDialog holds its MediaInfo as a constructor argument and has no no-argument constructor. When the system restores fragments after the activity is recreated, it cannot build the dialog. It also has no way to know which item it was renaming. My plan is to add an empty primary constructor and make mediaInfo a lateinit field. I keep the convenience constructor so existing callers don't change. In onSaveInstanceState I store the item's key. In onCreate I look the item up again through the download manager's getMediaByKey. If no item matches the key, I turn showsDialog off and dismiss, so a stale prompt doesn't appear with nothing behind it. Passing the item in arguments would mean making MediaInfo parcelable. Going through the key keeps the dialog tied to the live list instead of a copy.

The history fragment also observes downloadedMedia with the fragment itself as the owner, not viewLifecycleOwner. That is probably worth switching while I'm here, so observers don't pile up across view recreation.

In the test I need the ActivityController, not only the activity, so I keep it as a field and call recreate(). Then I re-read the activity and idle the looper. The test has to pin down three things: the newest alert shows "a.mp4" in the title field, editing the field to "clip" and pressing the positive button gets items[0].fileName to become "clip.mp4", and a file named "clip.mp4" exists in the app's files directory. That proves the restored dialog is bound to the real item, not only drawn on screen.